Short Javadoc comments in the JSON map class, and probably elsewhere, span three lines for a single sentence. This makes the code look inconsistent with the project's preferred compact style. One-sentence doc comments should sit on one line, with no change in behaviour.

JsonMap carries three doc comments that each hold one sentence but take three lines: the class comment ("A JSON object keyed by symbols, in the order it was read.") and the comments on getMap and valueAt. The text is short enough to fit on one line. Spreading it over a block makes the file longer and breaks with the compact single-line form the project seems to want. The fix is purely cosmetic. I collapse each comment to the single-line form and keep the wording exactly as it is, so the meaning and the examples of dotted paths stay intact.

Nothing in the method bodies changes. getMap still returns null for a non-map value, and valueAt still splits the path on dots. No test is needed beyond the existing ones still compiling and passing. The same tidy-up probably applies to other files, so I still need to check them for multi-line comments that hold a single sentence. Comments that genuinely span several sentences or carry tags stay in block form.